In the store settings screen, a store owner can tick any number of store tags. Stores should carry at most three tags. After three are ticked, the remaining boxes should be disabled. Unticking one should enable them again. This needs a test so the limit doesn't quietly regress.

The StoreTest flow for the settings screen already ticks the "沉浸剧本杀" CheckBox and then moves on to pick a photo and save. Nothing there checks how many tags can be chosen inside the fss_store_tag container. I want the limit enforced in the UI: once a third box is checked, every unchecked box is disabled, not rejected with an error on save. I'm leaving a save-time rejection aside because it lets the user build a selection that will fail. The tag-change handling needs a look to make sure it re-counts on every toggle. It must also re-enable all boxes when the count drops below three.

For the test, I collect the CheckBoxes with Screen.all. "沉浸剧本杀" is probably already one of them, so I click two more, tags[0] and tags[3], and expect tags[4] to be disabled. Then I click tags[1] to uncheck one, assuming it is the preset tag, and expect tags[4] to be enabled again. Using performClick rather than setting isChecked matters here, because the listener has to fire.